The background Bluetooth check service still looks up the bound device through the old account store, while the rest of the app now keeps the bound device in the device preferences. Make the periodic reconnect check read the same stored device, so reconnection keeps working after the storage move.

Right now the checking loop in CheckBuletoothService calls AccountStore.getInstance(context).isBound() and getBoundDevice(). When both say a device is there, it passes that device's address to SJJLApplication.application.connectService. After that it sleeps for checkTime and checks again. Other classes, such as ActiveManager, RealtimeData and SystemSetAcrivity, already read the device through DevicePrefs.getInstance(...).loadDevice(). So this service is probably the one left pointing at the old store. If the old store is no longer written, the reconnect loop would never fire.

I'll switch the import to com.melrotro.android.vibyte.storage.DevicePrefs and use isDeviceAdded() together with a non-null loadDevice() as the guard. The address passed to connectService then comes from loadDevice(). I'll keep the same shape: the null check stays, and the loop still sleeps when nothing is bound. Calling loadDevice() twice is slightly wasteful but matches the current style. A test should check that connectService is called only when a device is added and loaded, and that the address passed is the stored one. I should also search for any other AccountStore callers that still need moving.